When another player trades with you and both sides lock, the lock/confirm state from a trade-update message ends up on the wrong side of the board: the other side's state shows as yours and yours as theirs. The status shown beside each offer should belong to whoever made that offer, so a two-player trade can be followed and finished correctly.

In parseGameState, op 10 reads a confirm byte. If the board is open and currentMap2.id matches senderPage, it stores confirm in board.statusB together with otherCount, otherTotal and the other side's items. If currentMap2.id matches targetPage, it stores confirm in statusA along with ownerCount and ownerTotal. The counts and totals already go to the right side: the sender page fills the "other" fields. The confirm byte does not. As I understand the board, statusA holds the target's state and statusB the inviter's, so the status that arrives with the other side's offer belongs to the other side. That means the two assignments are swapped. I will exchange them and leave the count and item reads as they are.

Other code that reads statusA/statusB, such as the lock buttons and the check for both locked, still needs a look to make sure it uses the same convention. A test should run a full trade between two players: accept, offer a sword against three ore, both lock, and check that the offers change hands.